Callers reach the shared MMKV store through three different spellings: `SimpleMMKV.getMmkv()`, `SimpleMMKV.instance.getMmkv()`, and `SimpleMMKV.getInstance().getMmkv()`. That inconsistency makes storage access harder to read and search. Every call site, including the lyric style preference, should use one uniform accessor, with no change in what gets stored.

Right now LyricStylePreference reads and writes "PLAYER_CURRENT_LYRIC_STYLE_DATA" through `SimpleMMKV.getMmkv()`. Other files go through `instance.getMmkv()` or `getInstance().getMmkv()`. All of these end up at the same store, but each route is written differently. I'm moving every caller to the `SimpleMMKV.mmkv` property so there is a single way in. The alternative is to standardise on one of the existing getter forms. I'd rather not, because the property reads naturally from Kotlin and doesn't expose the singleton plumbing to callers.

The change has to be purely mechanical. The key, the null-clear path that `putString`s null when `kotlinStyle` is null, and the stored JSON must all stay exactly as they are. The same goes for the player style, desk lyric, skip-intro, DTS, quality-file and top-bar widget callers. A test should pin down round-tripping. A saved style should load back equal, and saving null should make the next load return null. That shows the new accessor reads back what it writes.